Callbacks and deferred actions across the app return a project-local F_2.INSTANCE as their unit result, not Kotlin's Unit.INSTANCE. This includes ReasonSubmitAction in account deletion. These should return the standard Kotlin Unit, so that Kotlin callers and Function1/StateFlow consumers get the value they expect. Behaviour should otherwise stay the same.

ReasonSubmitAction implements tA.a_2. In both switch branches it calls owner.sendActionErrorEvent(currentReason) and then returns F_2.INSTANCE from app.common.kotlin. The same pattern appears in many handlers: ChatUnitCallback, VoucherPlatformCallback, the ChannelClickListener trySend calls, and EventFlowHandler's MutableStateFlow<F_2>. These are Kotlin function types and flows, and their callers probably compare against or expect kotlin.Unit, so a separate singleton is the wrong value. I replace the import with kotlin.Unit and return Unit.INSTANCE.

I could have made F_2 an alias for Unit, but Java can't alias a class, and changing each call site is clearer. Every file using F_2 needs the same swap, including comments and generic types such as StateFlow<Unit>. The null return in ApiErrorHandler stays null. Once the swap is done, F_2 may have no users left, and that still needs a look. A test should assert that ReasonSubmitAction's result is Unit.INSTANCE for case 0 and for the default, and that sendActionErrorEvent is still called with the reason.